The class feature's contract, presenter and model each name the same parameters differently, and many of the names are wrong. The contract uses orderId for what is really the auth token, and lessonId, current, size and source for other values. The presenter uses position where the like call passes a class id. The boolean flag is called isRefresh in one place and isLoadMore in another. Anyone reading one layer gets the wrong idea of what reaches the server. The same values should carry the same accurate names in all three layers, and no request should change.

Today every call passes its arguments through by position only. In the contract a like is declared as (orderId, id, type). The presenter calls it (auth, isLike, position), and the model calls it (token, id, videoId) before handing them to playerLike. The detail request is the worst case. It is (orderId, id, lessonId, current, size, isRefresh) in the contract, (auth, page, level, study, academy) in the presenter, and (token, id, pageNo, pageSize, courseId) in the model. Because only the order matters, the code behaves consistently, but no single layer tells the truth. The presenter's comment says position goes to the model. The model's comment talks about pageSize and courseId. Those names mislead the next person who has to wire up a screen.

I want one vocabulary across all three layers: token, pageNo, seriesId, order, isView, type, classId and isLoadMore. I'll keep every argument in its current position. That way the calls to getClassSet, getClassDetail, getPlayerData, playerLike and finishWatch send exactly what they send now. I could reorder parameters into a more natural grouping, but that would quietly change behaviour at every caller, and a pure rename can't. The doc comments have to follow the new names too: the append-or-replace note on the detail call, the String-versus-int note on getPlayerData, and the note on like in the presenter.

The flag rename deserves care. The View callbacks getClassSetSuccess and getClassDetailSuccess change their parameter from isRefresh to isLoadMore. The model's comment says the flag is handed back so the presenter can append or replace. I still need to look at each View implementation to confirm it treats the flag as "load more" and not "refresh". If one of them reads it the other way, the new name would sit on top of inverted logic. The parameter names in RequestInterface also probably want a look so they match. I should also check that the callers really pass seriesId, order and isView in that order, because a rename hides nothing but fixes nothing either.

A test should pin down that nothing moved. The presenter should forward each argument to a mocked model in the same position. The model should pass token, pageNo, seriesId, order and isView to getClassDetail in that order. The same goes for type and classId to playerLike, and for classId to finishWatch.